When a subscription fetch succeeds but the body can't be decoded, the update run does not report an error or finish cleanly. Such a body should end the run the same way a failed fetch does, with onError then onDone and no later subscriptions fetched, so callers always learn the run is over.

At present, onSuccess from HttpClient hands the response to runUpdate on the executor. A failed fetch already calls onError and then onDone and stops, and an empty list is treated as an error. A body that fails decoding probably throws IllegalArgumentException from the decoding step inside runUpdate. That exception escapes the pool task, so the callback never hears anything and the run hangs. I will wrap the runUpdate call in the executor task and catch IllegalArgumentException there. In the handler I call onError and then onDone, which matches the failed-fetch path. I catch only that exception type so that other bugs still surface and are not hidden as ordinary errors. I put the catch at the task boundary, not inside the parser, because the run needs to stop at that point. Later subscriptions are not fetched.

In the test, I reuse failedFetchStopsTheRun. I set the "/ga" body to "not base64!" and run an update over ga and gb. The test should check that the events are exactly error then done. It should also check that gb ends with no stored profiles, which shows the run really stopped and did not go on to the next subscription.